The chord shape's `variant` field really holds the fret offset of a voicing, yet its name suggests a variation number. The status label and its comments reflect this confusion. The field should have a name that says what it holds, so the fret label and the tests that use it read clearly.

StatusLabel builds its fret label from `shape.variant`. A value of 0 gives "[Open]" and any other value n gives "[Fret n]". The comment repeats the word "variant" too. The value is a fret offset. In ChordJobsTest it shifts the fretted column (fret − variant + 1) so that it lands in the 1–5 window. The name `variant` hides this. I'm renaming the field to `fretOffset` on ChordShape and updating every reader: StatusLabel, ScreensTest and ChordJobsTest. The remaining callers in ChordFinder and any drawing code still need a look. I'm doing a rename rather than adding an accessor that wraps the old field, because a wrapper would leave the misleading name in place. In the same pass I'm renaming ScreenLayout's `sizes` arrays to `markerY`, because they hold marker y positions and not sizes.

Behaviour must stay exactly the same. Offset 0 still reads "[Open]" and a positive offset still reads "[Fret n]". The existing tests should keep pinning this after the rename: the label is "[Open]" at the start, and after a RIGHT move the offset is positive and the label matches it.